Buying several units of an item that has sizes goes wrong when a unit is refused. If the first unit fails, for example because the item is sold out, the run carries on and the user ends up thanked instead of being told why. Trying again reuses the sizes from the failed attempt instead of the ones just picked. A Pick-up choice made in a cancelled dialog also carries over, even though the next dialog shows Ship Home. A retry should order exactly what the user chose and ship the way its dialog shows.

Today buyMultipleItems sends one request per unit and decrements buyQuantity whether or not the response had errors, so a refused unit simply falls through to the next request. The user never sees the server's error and still reaches the thank-you result. Separately, itemSizeIDs is never emptied before a new purchase. The sizes picked during a failed run stay in the list, so a retry probably orders those earlier sizes, not the new picks. In the ship/pick-up dialog the first segment is preselected, but pickupFromVenue is left as it was. If the user chooses Pick-up and then cancels, the next dialog shows Ship Home while the field still says pick-up.

On the fixes. For a failed unit I stop the run: I hide the loading indicator, show the first entry of the errors array in an "Error" prompt, and return before decrementing, so buyQuantity holds the units not bought. I considered continuing past the failure and reporting at the end, but in a sold-out case every later unit would fail the same way and we would still thank the user. For the sizes, I clear itemSizeIDs at the start of the buy click rather than only after a failure, because that one place covers both an earlier success and a failed run. For pickup, I set pickupFromVenue to false at the moment segment 0 is preselected, so the field matches what the dialog shows. Reading the segment again at OK would also work, but it leaves the field stale in between. When pickup options are hidden, the field keeps its old value as before.

The receiver is registered when the view is built but unregistered only in onDestroy. When the screen comes back from the back stack, it probably registers a second time, so I move the unregister to onDestroyView and update the comment where it is registered.

The test needs to reproduce all three carry-overs in one flow. Choose Pick-up, cancel, raise the quantity to 2 and set the server stock to 0. Buy with sizes S and M, then expect "This item is sold out." and an empty result. Then restore the stock and buy with M and L. The test should check that the thank-you appears, that the last two requests carry L and M in the same order convention as the existing two-unit test, and that neither request has pickupFromVenue set.